The field and constructor-parameter names in DrinkStaminaTask are misleading. The PatrolRoute dependency is called `targets`, and the TickTimer that gates stamina drinking is called `staminaItems`, as if it were a collection of items. Sibling tasks such as EatFoodTask, AttackBandosTask and MoveToStartTile are being aligned on naming the PatrolRoute `route`, and DrinkStaminaTask should match them. Each field should be named for what it is, so that readers can follow the run logic without looking up the types. Behaviour must not change. This is purely a readability cleanup across the task classes.

DrinkStaminaTask holds four injected collaborators: an NpcTracker called `state`, a PatrolRoute called `targets`, a NextTileWalker called `nextTileWalker`, and a TickTimer called `staminaItems`. In `run()`, `targets.getCurrentPoint()` feeds the guard that decides whether drinking applies. `staminaItems.isElapsedSinceStart()` gates the interaction, and `staminaItems.markStart()` resets it after the dose is drunk. Neither name says what the object does. `targets` suggests several NPCs rather than a single patrol route. `staminaItems` suggests inventory contents, when it is really a cooldown timer for consumption.

I'm renaming `targets` to `route`, which is the name the other task classes are adopting for their PatrolRoute. I'm renaming `staminaItems` to `consumeState`, which describes the timer's job of tracking when the last consume happened. I'm leaving `state` and `nextTileWalker` alone: `nextTileWalker` already matches its type, and renaming `state` isn't part of this alignment. An alternative is to rename the timer to something like `staminaTimer`. I prefer a name that reads as consumption state, close to how EatFoodTask calls its timer `foodState`.

Only the two fields, the matching constructor parameters, the constructor assignments and the uses in `run()` need to change. Injection is by type through the `@Inject` constructor, so parameter names don't affect wiring, and parameter order stays the same. The conditions, the NUMBERS and STRINGS lookups, and the sleep and return values stay exactly as they are. No test should need to change. A check that the task still drinks only when the route has no current point, run energy is below the threshold, stamina isn't boosted and the timer has elapsed would confirm the rename is behaviour-neutral.